The main-window migration test for LOCAL\admin runs a full migration, but the old database holds almost nothing beyond one extra user. So the run only shows that each entity bean finishes and prints a count. It says nothing about whether real designs, arrays, tracks, jobs, records with intervals, design packs and single-cell references come through the end-to-end path the UI drives. The test should seed old rows of every entity the same way the per-entity tests do. It should then check the per-entity counts in the log and what actually lands in the new database, so that regressions in the full run are caught.

Today `migrationRunsToTheCompletionDialogAndItsLogIsSavedAndExported` adds one old user and presses Start Migration. It waits for "Migration Completed". For every bean in `MigrationUtil.getEntityToMigrateList()` it checks that the log says the entity's migration "is successfully completed" and that the final counts table names the entity. With an almost empty old database, those checks pass even if a bean quietly migrates nothing. They also pass if something breaks only when the whole run executes in order, for example when records depend on arrays that depend on designs.

The per-entity test classes already hold careful fixture inserts: spike-ins, report templates, filters, QC metrics, designs, microarrays, tracks, the record/interval data, design packs and single-cell references. I don't want to copy that SQL into this test. Instead I'll pull each fixture out of its `@Test` method into a public static insert method, and have the test call that method. The classes become public so the main-window test in another package can reach them. Their `oldDb` then has to exist before any `@BeforeAll` runs. So I make it a static final `JdbcTemplate` over `TestDatabases.oldDataSource()`, not something assigned from `AbstractMigrateEntity.getOldDatabaseConnection()` during setup. In `DesignMicroArrayTracksMigrationTest` the `oldStorage` field goes away. The insert helpers will then need to work without it, and that still needs a look. `usersBackupIsAddedBackAfterAFailedRun` also leaves `FirstEntitiesMigrationTest`. I need to check that its coverage lives somewhere else, or decide that the main-window run covers it.

Insert order matters because of references between the fixtures. Filters come after the standard notes and before QC metrics and the rest of the reference entities, since the record data uses the migrated aberration filter Filter2. Designs come before microarrays and tracks, and those come before records. Design packs and single-cell references come last. Some helpers throw checked exceptions, so the seeding method declares `throws Exception`.

For the assertions I add a small `count(log, before)` helper. It finds the first number after a label. It accepts the "0(n)" form the log uses when an entity only has n default rows, and it returns n in that case. For every entity, the old count in the log must be greater than zero. That proves each bean saw seeded input. In the final counts table I pin the new-side totals for Design, MicroArray, Tracks, WorkFlowJob, RecordResult, DesignMapping and SingleCellReference at 6, 5, 3, 2, 2, 2 and 2. I match each row with the entity name, spaces, a pipe and a tab, so "Design" doesn't also match "DesignMapping".

Counts alone don't show that the links survived. So I also query the new database. I join cyto_records to cyto_microarray and cyto_designs, and aggregate each record's interval copy numbers ordered by chromosome and start. RecA should map to MicroArrayA on design 021924_20100101 with x4,x3,x1,x0,x2. RecB should map to MicroArrayB with x1,x3,x1,x1, which it builds from its trees through Filter2 (nesting level <= 0). This pins down the cross-entity links and the interval computation along the real UI path.

The remaining risk is shared state. Those classes insert into the same old test database, so each suite has to start from a clean database. Otherwise the fixed counts here will drift. I also update the class comment to say the run now covers old rows of every entity.